When the MediaStore lookup fails partway, the library falls back to scanning the music folder, but rows the failed lookup already added can stay in the list next to the folder results. The abandoned query cursor is also left open. The fallback list should contain only what the folder scan finds, and nothing from the failed attempt should be kept.

loadFromMediaStore clears titles and paths, queries MediaStore, and adds a row for each cursor entry. Any exception, including a null cursor, drops into the catch and calls loadFromDirectory. The cursor is a local inside the try, so the catch cannot reach it and it stays open. The reload code does clear paths, but it clears items, the adapter's backing list, only when adapter is non-null. If the query fails before the adapter is created, half-built rows remain in items and the folder results are probably appended after them. I will clear items every time and call notifyDataSetChanged only when an adapter exists. I will also declare the cursor before the try, so the catch can close it before falling back. The null check covers a query that returns null. I still need to look at whether the success path closes the cursor.

Folder-scan tracks have no MediaStore row, so the delete in the list adapter removes nothing but still shows "Deleted!". That adapter should delete the file itself when no row matches, and show "Not Deleted!" if that also fails. A test should force the MediaStore path to fail after adding some rows, with no adapter yet, and check that only folder entries remain and the cursor is closed.